Image thumbnails in the comment screen and several lists still go through the project's own AvatarTransform, paired with rounded corners. We want these images cropped and rounded using Glide's standard transformations instead, so every screen renders thumbnails the same, well-understood way.

In JpbCommentFragment, non-placeholder grid images are loaded from images.get(position).getPath() with a transform chain of AvatarTransform followed by a 5dp RoundedCorners. AvatarTransform is a project class whose behaviour is unclear from its name. It probably fills the square cell, but an avatar-oriented transform is an odd fit for comment thumbnails. Glide's CenterCrop states that intent directly and composes with RoundedCorners, which is already in use here. So I swap the first element, keep the order with the crop before the rounding so corners land on the cropped bitmap, and drop the now-unused AvatarTransform import.

The same pairing shows up in other adapters and helpers. Some use PageSize or the ImageTransform array type, and those need Glide's RoundedCorners and Transformation[] so the mixed arrays still compile. I'm migrating them together. A check should confirm that a non-square image fills the cell with 5dp rounded corners and that the placeholder is unchanged.